When an in-read ad is placed inside a RecyclerView whose own adapter overrides the attach or detach callbacks with its own view-holder type, the ad row is handed to those callbacks as if it were one of the list's rows. An app that reads fields from its own holder there is given a holder it never created and can crash, or fail to load the ad at all. The list's attach and detach callbacks should only ever see the list's own rows, so the ad loads and the host's rows keep rendering normally.

In BaseRecyclerViewAdapter, onViewAttachedToWindow checks whether the holder is the ad's own BaseRecyclerViewAdapter.ViewHolder. If it is, it sets adVisible to true; if not, it calls super. Either way, it then calls onOnViewAttachedToWindow(holder) unconditionally. onViewDetachedFromWindow has the same shape with adVisible set to false. The comment even says the host callback "still runs" for the ad row. That hook presumably forwards to the wrapped host adapter, which is typed to its own holder class. Passing the ad holder to it is a type mismatch, probably a ClassCastException when a generic bridge method casts the argument.

The fix is to move the onOnViewAttachedToWindow and onOnViewDetachedFromWindow calls into the else branches, so only non-ad holders reach the host. I thought about guarding inside the forwarding hook instead. But the branch that already tells the ad row apart is right here, and keeping the decision in one place means attach and detach stay symmetric. The ad row keeps only its adVisible toggle and gets no host notification, which is what the host expects because it never created that row. The comment needs updating to say the host callback runs for the host's own rows.

For the test I want a host adapter whose onViewAttachedToWindow is declared with its own holder type and actually touches a field of it. It has a Row holding a TextView, and it calls setSelected on that TextView when attached. I'll set up a RecyclerView with a LinearLayoutManager and five rows as the content view, then load the "vast" placement into that list instead of the usual container. That needs a load overload that takes a ViewGroup, with the existing one delegating to it. The test waits for either success or failure.

The assertions should pin down three things. No failure reached the listener. The ad view is found inside the list. The list has more than one child, so the host's rows are still laid out next to the ad. I won't assert on detach directly, since scrolling rows off screen in the test would add flakiness. The detach path gets the same fix for symmetry.